The shared brush base class and every brush built on it use a muddled set of field names. A setting's current value, its reset default and its limits are spread across names like sizeValue, sizeTarget, sizeMin and sizeMax. Several flags and helper objects also have names that do not say what they are for. This makes brushes hard to read and easy to get wrong when writing a new one. The wanted outcome is one consistent naming scheme across the base class and all brushes, with drawing behaviour, defaults and sample rendering left exactly as they are.

This brush sets its sliders in the constructor through base-class fields: sizeValue with sizeTarget, sizeMin and sizeMax, then the matching blur* and deviation* fields. blurValue is reused as the length of one colour band in dp, and deviationValue is the number of colours cycled. There are also flags such as rotationEnabled and scatterEnabled, and SAMPLE-mode values sampleSize, sampleSize4 and sampleCount. In onTouch it draws through the inherited drawCanvas, clears with eraserPaint, and walks the stroke with measurePathMeasure. None of this is wrong at runtime. The trouble is the vocabulary. "Target" actually means the default a setting resets to, and "Value" is noise. The SAMPLE counters use a different word in each brush: this one has sampleCount, while ColorsCircle1Brush already uses sampleDeviation for the same idea.

I am renaming in the base class and following through every subclass, not adding aliases. Aliases would leave two names for one field. Subclasses assign these fields directly, so any brush left on the old names would simply stop compiling, and that is what I want. The scheme is a bare noun for the live value, a default prefix for the reset value, and min or max prefixes for bounds. The sample-mode overrides become sample plus the setting name, so sampleCount here becomes sampleDeviation. The helper objects get names that say what they hold: bitmapCanvas, clearPaint and segmentMeasure. The flag that was rotationEnabled becomes hasBlurType. I am going by what the base class probably uses it for, and I need to confirm that against its readers in the base class and the settings UI before settling on the name.

Bare nouns bring a shadowing risk, and this file shows it. The ACTION_DOWN branch declares a local int size, the main path declares a local float interval, and the stamp loop declares a local int angle. All three now share names with inherited fields. The reads that mean the field must be written with this., as in this.size for baseSize and this.blur and this.deviation for the band length and colour count. The locals must stay what they are: the pixel stamp size, the band interval in pixels, and the rotation in degrees. I will check every brush for the same pattern, since an unqualified read that quietly switches from field to local would change output without a compile error.

Behaviour must not move. Clearing when shapeType is not 1 outside SAMPLE and PREVIEW stays the same, and so does resetting offset to 0 and lastAngle to -1. Stamp spacing stays at 1 dp when aligned to the path and 2 dp otherwise. getColors and setColors still copy (int) deviation entries. The comment saying deviation must stay between 1 and the nine colours only has its wording updated, and the bound it describes stays as it is.

Beyond the brushes there are probably other readers of these fields. The settings dialog, any code that saves or restores brush parameters, and possibly serialised keys built from field names all need a look. If saved preferences are keyed by these names, renaming them would reset users' settings, and I have to find out before going ahead.

A test should build each brush and assert that its default, minimum, maximum and step for size, blur, deviation and the rest match today's numbers. For this brush that is 30 in 1 to 100, and a band length of 20 in 5 to 100 with a default of 7 colours. It should check that getColors returns exactly deviation entries. It should also render a SAMPLE stroke and a normal stroke and compare the bitmaps with those produced before the rename.